When a user leaves the project detail screen and comes back, the rolling tip above the project (the "新学员第N个完成…" message) should reappear normally. Today it can return see-through, with its text left invisible after the pause. The tip should be fully shown again on return, so users see who has just finished a stage. A regression test should guard this.

The project detail screen has a tips view, ptv_project_tips_view, that rolls messages into the iv_tip_msg text. When the screen pauses, the view goes GONE, and on resume it becomes VISIBLE again. My guess is that the roll animation fades the content view out, and the pause cuts it off partway, leaving mContentView at a partial or zero alpha. On resume the view comes back without that alpha being reset. I still need to check the tips view's pause and resume handling, and how it drives its animator, to confirm this. Only this test changes here, so the test has to pin the behaviour that return must restore.

To make the roll actually have a tip, a new account signs up for 新员工入职培训 and writes the 入职心得 homework. That completes 第二阶段 岗位实践, the same setup the earlier roll test uses. I build ProjectDetailActivity with an ActivityController and wait until the tips view is visible and the roll text starts with "新学员第". Then I pause, wait for GONE, resume, and wait for VISIBLE. Visibility alone does not catch a transparent view, so I read the private mContentView through ReflectionHelpers and assert its alpha is exactly 1. Reflection is brittle, but the view exposes no accessor for its content.